When a download cannot go ahead, the mail screen tries to send the user to the system settings page of the downloads provider, or, if that page does not exist, to the list of installed apps. Both screens are opened from the application rather than from an activity, and Android refuses such starts unless the activity is given a task of its own. The user never reaches settings and is left with no way to fix the problem. Both settings screens should open reliably. The download itself is still dropped in either case.

In `MailWebView`'s download handling there is a fallback. It builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent pointing at `package:com.android.providers.downloads` and starts it through `NextApplication.instance`. If that throws `ActivityNotFoundException`, it logs the error and starts `android.settings.MANAGE_APPLICATIONS_SETTINGS` instead. Both starts go through the application context with no task flag. Android expects `FLAG_ACTIVITY_NEW_TASK` for a start made outside an activity. Without it, the start can fail at runtime, so the user never sees the screen.

I could start the intents from `mainActivity`, which this code already has in scope, since it passes it to `DownloadCallback`. I am keeping the application as the starter and adding `Intent.FLAG_ACTIVITY_NEW_TASK` to both intents instead. Opening settings in a task of its own fits a screen that belongs to another app, and it keeps the launch independent of the activity's state. I will reword the comment so it records that both screens open in their own task and that the download is still dropped. The `return` after each start stays as it is, as does the `ActivityNotFoundException` catch that leads to the app-list fallback.

In the same place I am moving the download's subscription bookkeeping off `DisposableHolder` onto `app.dispatch2.ListenerAdapter`. The field is renamed `downloadHelper`, and the `gc.a_2` container is read from its `secondary` slot. This touches other code too. `DownloadCallback` must take a `ListenerAdapter` as its holder. `MainActivity`'s reset path, which disposes the container and puts in a fresh `gc.a_2(0)`, has to use `downloadHelper.secondary`. Any other users of `disposableHolder` still need a look before I drop the import. The enqueue flow itself stays the same: `CallableSingle` runs `DownloadTask` on `SchedulerProvider.io`, and the result is delivered through `ObserveOnObserver` on the main thread scheduler to `DownloadCallback`.

A Robolectric test should take a download down the fallback path. It should check that the next started activity is the details-settings intent for the downloads package and that it carries `FLAG_ACTIVITY_NEW_TASK`. When that activity is unresolvable, it should check that the app-list intent is started with the same flag. It is also worth checking that a normal download still reaches `DownloadCallback`. Finally, a logout-style reset should dispose the container held in `secondary` and leave a fresh one in its place.